Several diagnostic messages in the query helper are written with a hard-coded level of 1. Each one sits inside a guard that checks whether STATEMENT-level logging is enabled. Because the literal level does not match the guard, these messages can be filtered or categorised differently from the logging check that gates them, which makes the diagnostics confusing when statement logging is turned on. The messages come from customization validation, Go-button and submit handling, criteria processing, and search-cache restore. Every one of them should be logged at the same statement level its guard checks, so diagnostic output behaves consistently.

Throughout OAQueryHelper, calls to writeDiagnostics follow one pattern. The code first tests pageContext.isLoggingEnabled(OAFwkConstants.STATEMENT) or context.isLoggingEnabled(OAFwkConstants.STATEMENT), then writes the message. Most calls pass OAFwkConstants.STATEMENT as the level, and one nearby call in the search-cache restore block already does so. A set of calls instead passes the bare integer 1. They appear in several places: the invalid-customization-code message, the merged-criteria and skip-execution messages in process request, the two "Executing Query in handleCustomizeGoButtonAfterController" messages, the handleSubmitButton message, the "criteria with no values" error, the search-cache restore banners, the non-view-object restore message, and the per-key non-VO data message.

The problem is that the literal 1 is not tied to the guard that gates the message. I should not rely on STATEMENT having the value 1. If it does, the literal is merely misleading. If it does not, these messages go out at a different level from the one their guard tested. Either way, a reader can't tell from the call that the level matches the check. The intent is plain from the surrounding guards, so the fix is to pass OAFwkConstants.STATEMENT wherever 1 is used. That way the level written always equals the level checked.

I also considered other approaches. I could guess a different level per message, for example treating the "Error while processing criteria with no values" message as an exception-level log. That message is caught from an exception, but it is still gated by the STATEMENT check, and changing severity would be a behavioural decision beyond this cleanup. Another option is a private helper that wraps the guard and the write together. That would touch many more call sites than the ones that are wrong, so the minimal, consistent change is to swap the constant in.

A few edge cases need care. In process request, one call sits under an if without braces, and the following write in the criteria == null branch has its own guard. The level argument changes there, but the control flow must stay exactly the same. In the search-cache restore path, one unbraced if is followed by an indented return. The return runs regardless of the guard, and I must not disturb that. In the per-key non-VO data message, the level is the trailing argument after a long concatenation. Only that trailing argument changes, and the selectGoodValue call inside the message stays as is.

Nothing else in the file needs to change, because OAFwkConstants is already referenced by the guards. No signatures change, so callers are unaffected. After the edit I should still grep the file for remaining writeDiagnostics calls whose last argument is a numeric literal, since there may be other occurrences outside the hunks I'm touching.

For testing, there is probably no existing unit coverage of log levels. A useful test would enable only STATEMENT logging on a mocked page context and drive handleSubmitButton or handleCustomizeGoButtonAfterController. It should then assert that each writeDiagnostics call for these messages receives OAFwkConstants.STATEMENT as the level, and that no call receives a level different from the one isLoggingEnabled was queried with. A second check with STATEMENT logging disabled should confirm that none of these messages are written.